Every API call in our network layer wraps its request chain in an explicit cast to `PostRequest` before calling `execute`, and each API class imports `PostRequest` only for that cast. The casts clutter methods like `getDateList` and the diet detail query. The calls should read as one plain chain with no cast and no extra import. Endpoints, request bodies, caching and result types must stay exactly as they are.

Today each method in `DietApi` and the sibling API classes (`BpRecordApi`, `HomeCardApi`, `EcgRecordApi` and more) builds its request the same way. It calls `ApiRequestFactory.post(path)`, then `upJson(...)`, `params(...)` or neither, then `cacheMode(CacheMode.NO_CACHE)`. It casts that result to `PostRequest` and calls `execute` with either a class or a `TypeToken` type. The cast was probably needed because some builder step returned a type without a usable `execute`. If the chain from `ApiRequestFactory.post` keeps a type that exposes `execute(Class)` and `execute(Type)` returning the right `Observable`, the cast adds nothing. I still need to check those return types, because if they fall short, dropping the cast will not compile. I could hide the chain behind a shared helper, but that changes more than needed. Removing the cast keeps each call site readable and unchanged in meaning.

The cleanup covers every API class that uses this pattern. That includes calls with no body at all, like `queryWeightCard`, which goes straight from `post` to `cacheMode`. Each file also drops its now-unused `PostRequest` import. Verification is mainly that the project compiles. A request-level test would pin down that each method still posts to the same path with the same JSON or form params, uses `NO_CACHE`, and parses into the same bean or list type.